The board screens (CheckerBoard, PuzzleLevel2, FigureBoard, PuzzleLevelType4 and others) call into the com.fenmemex rendering helpers through one-letter names. Examples are `com.fenmemex.h`, its `b(...)`, `t.c(...)`, `J` and `r.p`, the texture engine's overloaded `a(...)`, and the geometry helper's `c(...)`, `a` and `b`. Nobody can tell from these calls what they do. Setting a counter's text, placing it, loading a texture and releasing one all look alike. I want the screens to use descriptive names for these helpers, with no change in behaviour, so the drawing and drag code can be read and maintained.

Today several screens keep score counters typed as `com.fenmemex.h`. In CheckerBoard these are `leftCounter` and `rightCounter`. The code updates them with `b("" + yellows)` and places them with `t.c(x, y)`. It sets a scale through the field `J` as sprite scale divided by `r.p`, then draws with `a(gl)`. Dragging stores the grab offset with `geometryHelper.c(dx, dy)` and reads it back through `.a` and `.b`. The texture engine's `a(...)` takes a drawable id in `loadProperties` and `updateLayout`, and a texture in `initLayout`. That is the same name for what are clearly a load and a release. PuzzleLevelType4 already needs a comment to explain that the offset is "read back as a and b". That shows the names get in the way.

The cause is simply that the helper types and members carry meaningless identifiers. From how they are used, I read the text object as a line of text. `b(String)` sets its text, `t` is its position, and `c(x, y)` on that position sets both coordinates. FigureBoard confirms that position's `a` and `b` are its x and y. `J` is a scale factor, `r` is the font and `p` is the font's size, since the scale is computed as the sprite scale over it. `a(gl)` draws. For the texture engine, the int overload loads and the overload that takes the backdrop releases it. So the names I'll use are `TextLine` with `setText`, `position`, `scale`, `font.size` and `draw`. The point type gets `set`, `x` and `y`. The engine gets `loadTexture` and `releaseTexture`.

I could add descriptive wrapper methods in each screen, or comment every call site the way PuzzleLevelType4 does. Both leave the opaque API in place and spread the knowledge across files. Renaming at the source is the one fix that every caller benefits from. It also splits the ambiguous `a(...)` overloads into two distinct names, and that removes a real way to misread the code.

The rename has to be complete across the project. That means the helper classes themselves and every screen that touches them: CheckerBoard, PuzzleLevel2, FigureBoard, PuzzleLevelType4, and probably others I still need to check. The point class behind `geometryHelper` is the same type as `TextLine.position`, because both use `c(x, y)` and `a`/`b`. So renaming its members once covers both uses. FigureBoard assigns `position.x` and `position.y` directly instead of calling `set`. That must still work, so the fields stay public. Both the nine-argument and five-argument `TextLine` constructors stay as they are. The comment in PuzzleLevelType4 that mentions "a and b" will be stale afterwards and is probably worth a look.

Behaviour must not move at all. The counter placement arithmetic in CheckerBoard's `drawSprites` stays exactly as it is. That covers the `(designWidth - 1.5F) * qs` offset for the left counter and `world.left` for the right, plus `qs / 2` vertically. The "3" reset in the reset path and the `leftCounter != null` guard stay too. The backdrop lifecycle also stays unchanged. It is released in `initLayout` and reloaded from `data_6` in `updateLayout` and `loadProperties`.

There is nothing new to specify, so a test should pin down equivalence. After the change, the project compiles with no remaining references to the old member names. A counter shows its initial text and updates after a move. Dragging a checker keeps the finger-to-sprite offset constant. The backdrop texture survives a layout cycle, released and then reloaded, without leaking or disappearing.